The shared Robolectric test base needs to hand tests the running App instance without depending on the androidx test-core library. I want suites such as the splash-to-role-choice test to compile and run, and to keep the app's typed handle so tests can reach the backend setup.

Right now AppTest's `app` property goes through ApplicationProvider.getApplicationContext(), which comes from androidx.test core. That ties the base class to an extra test dependency just to fetch one object. Robolectric is already on the classpath for this class, since it uses Robolectric, RobolectricTestRunner, Shadows.shadowOf and ShadowToast. Robolectric can return the application directly through RuntimeEnvironment.getApplication(), so I switch to that, add an explicit cast to App, and drop the androidx import. The cast should hold as long as the manifest, or the test config, names App as the application class. If it doesn't, the tests fail loudly with a ClassCastException instead of quietly getting a plain Application, which is the failure I'd rather have.

Other test classes that build on AppTest, such as the new StartTest, should compile and run unchanged. Whether anything else in the test sources still imports ApplicationProvider needs a look before the dependency can go. A good pin is a test that goes through startBackend and the splash flow and lands on RoleChoicesActivity. It exercises `app` under the runner and confirms the cast succeeds.